In the spot list adapter's getView, the current spot is held in a variable named txt, even though it is a SpotResult and not a piece of text. It is also cast to SpotResult when the adapter's generic type already guarantees that. The wish is for the variable to say what it holds and for the needless cast to go, so the row-building code reads clearly. Behavior must not change. This is part of a wider naming cleanup across the app.

In getView, the adapter extends ArrayAdapter<SpotResult>, so getItem(position) already returns a SpotResult. The explicit cast is redundant. The variable txt is used three times: for the image URL passed to ImageCacheMgr, for the spot name set on spotlist_tv1, and for the spot id handed to SpotListActivity.ClickSpotItem in the click listener. I'll rename it to spot and drop the cast.

It has to stay final, because the anonymous OnClickListener captures it. I rename every use in one pass so nothing still points at txt. I'm leaving the rest of the method alone: the position-keyed row cache, setting the image as the background, and the cast of mcontext to SpotListActivity. Those are separate concerns the comments already call out, and mixing them into a rename would blur the change. The same redundant-cast cleanup applies where SpotListActivity copies the area's spot list. The sibling renames in FSpinner, MenuDialog and MemberActivity follow the same spirit.

There's no new behavior to test. The checks are that the project compiles, and that a list row still shows the right name and image and opens the right spot when tapped.